TaskActivity no longer builds against the networking and data helpers. The names it uses for the separator, the socket host, the row text field and the request call differ from what the rest of the app now uses. The canteen task screen should compile again and keep its behaviour. With a network connection, it fetches this device's canteen row, shows it and caches it. Without one, it falls back to the cached file.

TaskActivity builds a search key that joins "CANTEEN", "canteener" and "rowid1" with Separator.part, then appends Separator.keyValue and the MAC address. It reads the host with socketObj.getIp(), caches row.rowString, and sends the request with SocketUtil.sendRequest. The other activities are moving to one vocabulary: Separator.section and Separator.keyValue, socketObj.getHost() and getPort(), Row.rowStr, and SocketUtil.requestData. NetTestActivity, QuickDetailActivity and PingJiaNewActivity are all being aligned the same way. Keeping local aliases or wrappers for the old names would only leave two spellings around, so I rename at the call sites.

The flow itself doesn't change. The network check, showTasks(row, null), writing the cache only when row is non-null, and the offline parseCanteenRow path all stay as they are. Probably the only thing to check is that section carries the same delimiter the server expects in place of part, so the key layout matches. A useful test stubs requestData and asserts the exact query string. It should also confirm that a null row leaves canteenFile untouched.